The camera parameter named cameraID in PhotoSaver.saveImage reads like a camera index, but it is compared with CAMERA_FACING_BACK and really holds a facing constant. That invites callers to pass an index by mistake. Rename it so the name matches what it holds, and keep behavior unchanged.

saveImage picks the bitmap builder by comparing its int argument with Camera.CameraInfo.CAMERA_FACING_BACK. A match goes through BitmapUtil.createBackCameraBitmap, and every other value goes through createFrontCameraBitmap. The argument is called cameraID, which suggests an index from zero to the number of cameras. A caller holding a camera index could pass it here and silently get the wrong branch. CameraHelper.openCamera has the same naming problem: it matches cameraID against cameraInfo.facing. So I'm renaming both parameters to facing, along with their Javadoc. The comparison stays exactly as it is.

The separate m_facing parameter also feeds the builders and the EXIF orientation. I'm leaving it alone for now, although having both facing and m_facing side by side is confusing and probably deserves a look. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that the branch choice is the same as before for CAMERA_FACING_BACK and for every other value.